The scan-it test launches ScanItActivity directly, with no route through the home screen, and runs on the stock Robolectric runner. A real user only reaches this screen from the home function grid, so the test should open it the way the grid's "Scan it" entry does. It should also run under the project's shared test runner like the other screen tests.

Right now ScanItTest calls Harness.start(ScanItActivity.class) with nothing else and runs under RobolectricTestRunner. The screen therefore starts without whatever the home grid passes when the user taps "Scan it", so the test never checks the path users actually take. Other tests are moving the same way: ScanBarcodeTest now starts its activity with the intent from Home.open("Scan serial number", ...). A new FunctionGridTest checks that each grid entry opens its screen. I plan to use Home.open("Scan it", ScanItActivity.class) to get the intent and pass it to Harness.start. That is better than building an Intent by hand in this test, which could drift from what the grid really sends. Swapping the runner to AppTestRunner keeps this test under the same setup as its neighbours, which probably set up the application for the home screen.

The assertions on barcodeDetectWithSelectedBrand stay as they are. The "NOT-A-SERIAL" frame must still come back with isValidateSN false, and the serial frame must still open its product page. I need to confirm that Home.open works after the @Before sign-in, and that the grid shows a "Scan it" entry for this user.